Tasks handed to connectInQueue while the queue runner is finishing are silently dropped: onPostExecute clears the pending list. Those late tasks should still run instead of being lost. Separately, shutting the executor down should also stop the scheduled-task executor, not only the task pool.

Today the LinkedTask drains mTaskStack in its background loop. Then onPostExecute sets mIsSyncConnecting to false and, whenever mTaskStack is non-null, clears and nulls it. If a caller queued a task after the loop ended but before onPostExecute ran, it is thrown away, and the comment there says as much. The shutdown path shuts down mTaskPool but leaves mTaskSche running, so scheduled work can outlive shutdown.

In onPostExecute I check whether mTaskStack is non-null and non-empty. If it is, I start a fresh LinkedTask as mTaskQueue, set mIsSyncConnecting back to true and execute it. Only when the list is null or empty do I keep the clear-and-null behaviour. I prefer restarting the runner there over waiting for the next connectInQueue call, because that call may never come. In shutdown I call shutdownNow on mTaskSche and null it, next to mTaskPool.

I still need to check how connectInQueue reads mIsSyncConnecting, so a task is not started twice while the flag is briefly false. A test should queue a task during that window and confirm it runs, and confirm that after shutdown mTaskSche is null and no scheduled task fires.